When someone opens the catalog's favourites view with no favourites saved, the app still sends a page request to the catalog. This can surface as a load error instead of the normal empty state. An empty favourites list should show "nothing here" right away, with no error and no network call.

Right now `fetchCatalogPage` always builds a page URL from the query and calls `catalog.fetchJsonPage`, even for the favourites scope. When `numericFavoriteIds()` is empty, that request is pointless. The server's answer to a filter with no ids is probably odd or an error. That error would then land in state as a load error, so the user sees a failure where an empty favourites screen belongs.

I'll guard at the start of `fetchCatalogPage`. If the scope is `CatalogScope.Favorites` and there are no numeric favourite ids, I return an empty `CatalogPage` with `hasMore = false` and `fromCache = false`. I put the check here and not in the UI or the query builder because every page load passes through this point. The result also reads as a real, final, non-cached page. That way paging stops and the caller probably treats it like any empty result. The test should open favourites, wait until loading ends, assert that `error` is null, and check that the `catalog-empty` node appears.